The pager-indicator callback and the other activity actions go by two names: a class and an empty subclass that exists only as an alias. Both sit in a package apart from the UI code that uses them. I want one action class, living with the UI code, used under one name everywhere, with unchanged behaviour.

Today ScreenContentLambda passes a new A0.g0_2 (the selection callback, kind 13, and the pager state) to OnboardingComponents.PageIndicator, and it reaches UrlHelper through the full name k1.UrlHelper. g0_2 adds nothing: it only extends the open ActivityRunnable under another name. Yet PageIndicator, the Kotlin pageIndicator, TextContentLambda and PermissionRequestCoroutine all name g0_2 in their signatures or constructors. I could keep g0_2 as an alias, but that keeps two names and forces ActivityRunnable to stay open. So I move ActivityRunnable into app.ui, make it final, delete g0_2, and point every caller at ActivityRunnable.

The UrlHelper import disappears from the moved class and from several Java files, so UrlHelper probably now resolves from app.ui too. I still need to check that. In ScreenContentLambda I drop the k1. prefix and remove a stray blank import line. TextContentLambda casts its stored Y4.k_2 back to the action class. That cast holds only if every construction site builds ActivityRunnable, so I need to update all of them together. A test should check three things: clicking an indicator mark still moves the pager to that page (kind 13), and kinds 11 and 12 still apply the onboarding background.